Several dashboard bugs need fixing. A G Suite account is listed as a plain Google Drive account. After a Google Drive connection, one sign-in flag can carry over into the next connection. Tapping the account-name header runs the wrong action, and so does the type-descending sort control. After the dashboard restarts itself with a new sign-in, the old dashboard can come back and send the same token again. Settings from the base dashboard are skipped. The add panel shows Box options to users who are not titanium. Each fix should give the behaviour the user expects, and tests should cover them.

Today `connectDrive` switches on the drive type but never clears `isGsuite` or `boxBusiness`. Only the "gsuite" and "boxbusiness" branches set them, so a value left over from an earlier connection can leak into a later one. The simplest fix is to set both to false before the switch and let those two branches set them again. Separately, when a new Google account is listed, `newEntry.setGroup("gdrive")` is hard-coded, and a comment says so even for G Suite. That means a G Suite account cannot be told apart later. I'll choose the group with `isGSuite ? "gsuite" : "gdrive"`. The field's casing differs from `isGsuite`, and I still need to check how that flag is set before relying on it here.

The header wiring is crossed over. `accountName` opens the dashboard action, and `sortTypeDesc` runs the sort-order listener. Swapping the two listeners gives each control the behaviour it is named for. I'll leave the other sort and toggle bindings alone.

After the token exchange, the activity calls `startActivity(refresh)` with the username and role but stays alive. If the user returns to this instance and it resumes, it posts the same token again. Calling `finish()` right after the start ends it, which is cleaner than trying to guard the resume path against a repeated post. `loadSettings` overrides the parent without calling it, so whatever the base dashboard loads is lost. I'll call `super.loadSettings()` first, and the Dropbox values set after it can still override anything the parent sets. I should still check that the parent has no side effects that clash here.

`showAddPanel` makes the Box FAB layouts visible for every role, but those layouts are only set up for `AccountTier.TITANIUM`. Returning right after `super.showAddPanel()` for any other role keeps them from being touched.

Tests should cover several cases. The account row group should come out as "gsuite" for a G Suite sign-in, and a later non-G Suite connection should not inherit the flag. Tapping `accountName` and `sortTypeDesc` should each trigger the intended action. The old dashboard should be finishing after the token refresh. A non-titanium user opening the add panel should not crash and should not see Box options.